Getting a thumbnail path for an image URI in the file list adapter does not reliably return the image's ID, and the cursors it opens are left unclosed. It should return the mini-thumbnail path, or an empty string, without leaking database cursors.

In getThumbnailPath, the query projects only MediaStore.Images.Media.DATA. Yet the code reads a long imageId from column_index and passes it to queryMiniThumbnail as an image ID. That index is probably looked up for the _ID column, which the projection never asks for. If so, the lookup either throws or the read is wrong. I'll add _ID to the projection so the ID column is really in the cursor. I'll keep DATA there too, since the rest of the method may rely on it.

The first cursor is never closed. Once imageId is read it is no longer needed, so I'll close it right away. The thumbnail cursor is closed only on the success path. The else branch can probably be reached with a non-null cursor2 that has no row, so it needs a null check and a close before returning "". A test should cover an image with a mini thumbnail and one without, expecting the path or "" with no cursor leak warnings.